When extensions are loaded from a jar, the code that lists the jar's class names leaves the jar stream open whenever reading an entry throws partway through. The file handle should always be released, even on failure, so repeated loads don't leak handles or keep the jar locked.

Right now the loader opens a JarInputStream over a FileInputStream and walks the entries with nextJarEntry until it gets null. For each entry whose name ends in ".class" it drops the six-character suffix, turns slashes into dots and adds the result to allClassNames, and it calls closeEntry after every entry. The stream is closed only by an explicit close() after the loop. If nextJarEntry, closeEntry or anything inside the loop throws, perhaps on a truncated or corrupt jar, close() never runs and the underlying FileInputStream stays open. On some platforms that also keeps the jar file locked.

I'll wrap the stream in Kotlin's use so it is closed on both normal and exceptional exit. That is cleaner than a hand-written try/finally, and nothing here needs more control than use gives. The loop body and the suffix logic stay as they are. findExtensions still runs after the block, so the order is kept, and allClassNames is still cleared before the scan. The wrapping FileInputStream is closed through the JarInputStream, because closing it closes the inner stream. A test should feed in a jar that fails mid-read and check that the file can be deleted or reopened afterwards. It should also check that a valid jar still yields the same dotted class names.